In the portfolio widget configuration screen's setup code, two local variables have names that hide what they are. The insets listener object is called "is", and the button that opens the app is called "load". The names should match what each object does, so the setup code reads correctly and nobody mistakes the button for a data-loading action. Behavior must not change.

In PortfolioWidgetConfigureActivity, the setup code builds an InsetsPadding from root's current left, top, right and bottom padding and a trailing value of 2. It then registers that object with ViewCompat.setOnApplyWindowInsetsListener on root. The local holding it is named "is", which reads like the English word or a stream abbreviation and says nothing about its role. Just below, the button found by R.id.portfolio_config_open_app is held in a local named "load", and it gets a PortfolioClickListener with action 1. The resource id says the button opens the app, so "load" points a reader the wrong way, especially next to "save", which is named after its action.

I'll rename the two locals to insetsPadding and openApp, taking the names from the type and the resource id. These are purely local renames. Each variable is used once, right after it is declared, so only those uses change. The constructor arguments, listener registration, click actions 0 and 1, and the requestApplyInsets call stay as they are. No test is needed beyond confirming the activity still compiles and behaves the same.